In the ICD block list, paging past a network problem skips data. If a page fails to load because of a connection error, or the user scrolls while offline, the page counter still moves on. That page is never fetched again and entries go missing. Starting a new search while an earlier one is running can also reuse a stale page position or keep an old scroll listener active. Failed or offline loads should retry the same page, and each search should start clean.

Right now the browse listener's onLoadMore increments page unconditionally and then calls LoadData. If the device is offline, or the request fails, OnFailed only shows a toast with getError_server_connect. The counter has already moved, so the next scroll asks for the following page and the failed one is lost. My fix has two parts. The first is to increment page only when NetworkUtil.isConnected(getActivity()) is true, so an offline scroll retries the same page. The second is to decrement page in OnFailed when a server failure happens after the increment. I guard the decrement with !Search, because search paging uses page_search and I must not touch the browse counter then. I also require page > 0 so the counter never goes negative, since the first load fails at page 0.

On the search side, SearchData already resets page_search, but SearchDataById does not. Both create a fresh endlessRecyclerOnScrollListener_search without detaching the previous one. I reset page_search in SearchDataById and call removeOnScrollListener before building the new listener in both methods. That way old listeners stop firing LoadMore against stale state. When the field is still null on the first search, removeOnScrollListener should probably be harmless, but that is worth confirming. Tests should check that an offline scroll leaves page unchanged, that a failed load rolls page back but never below zero, and that repeated searches start at page_search 0 with a single active search listener.